The barcode scanner text field does not compile against the current scanner dialog, text-field icon and text-field content APIs. It still uses the old argument names and the old placeholder helper. Because of this it sits outside the build, and nobody can use the field or test it. I want it building again with its behaviour unchanged. Tapping the barcode icon should open the camera dialog, or request a laser scan while the device's laser is enabled. A code the validator accepts should fill the field. Dismissing should restore any laser state that was deferred while the dialog was open.

Today FioriBarcodeScannerTextField calls FioriBarcodeScannerDialog with openDialog, onDismiss, overlayConfig, associatedHyperlink and multiBarCodeDetectorListener. It builds its trailing FioriTextFieldIcon with a data argument. It hands its content straight through, and its previews build content with contentWithPlaceholder. Those names no longer line up with the APIs the field depends on, so the file fails to compile. The logic itself is fine. The dismiss handler clears showBarcodeScanner and re-enables the laser when delayLaserEnabled is set. The detection listener closes on the first code in the same way. Those are the parts I want to keep exactly as they are.

The least risky fix is to follow the current signatures rather than add shims or overloads with the old names to the dialog and icon. The new names are displayDialog, onDismissRequest, dialogConfig, hyperlink and detectorListener on the dialog, and icon on FioriTextFieldIcon. Old-name overloads would keep two vocabularies alive for one caller. The values passed stay the same, including overlayConfig, hyperlink, barcodeConfig and the OnMultiBarCodeDetectorListener object. Only the parameter names move.

Content needs a little care. The field's own content parameter appears to be nullable, while the underlying text field probably needs a value now. I'll pass content ?: FioriTextFieldContent() so a caller who gives nothing gets an empty default instead of a null. The previews switch to FioriTextFieldContent(placeholder = "Barcode Text"), since the helper they used is gone. Both the RESOURCE and BITMAP icon branches need the icon rename. Missing one keeps the file broken. Other callers of the old dialog names elsewhere in the project probably need the same treatment, and that still needs a look.

A Robolectric test should pin the behaviour down. With the laser disabled, clicking the icon (content description "Text input barcode icon description") should show the dialog's CLOSE_BUTTON. A camera frame of "PALLET-0042" should then fill the field and close the dialog. With the laser enabled, a read made without the field's request should reach only the manager's listener. A code the validator rejects should leave the field empty, and the next accepted code after a click should fill it.